The repair screen's lambda class does not compile, and that blocks the build. Several names used in its body do not resolve. Two casts of remembered values, the typeface state and the magnifier size state, name generic types without any type arguments. The file should build cleanly and behave exactly as it does now for every caseId. That means the same remembered values, the same group keys and the same position provider for the selection magnifier, so the screen can be compiled and exercised again.

The class picks its behaviour by caseId. In the branches that matter here, it reads cached slots through impl.K(). When a slot is empty it writes a new value with impl.g0, then casts the result: fontCached to p3_2 and sizeCached to h1_2. Both types are generic, so Kotlin rejects a bare cast to them. Besides the casts, the body calls many short top-level names that the file never imports. Those names come from packages such as f0, r, r0, y1, f2, k1, f and y3, the layout packages, the ktor request package and app.appointment.ui, and none of them currently resolve.

For the casts, I use star projections, p3_2<*> and h1_2<*>. The remembered value comes back from the slot table as Any?, so a concrete type argument could not be checked at runtime and would only add an unchecked-cast warning. The star form keeps the runtime check on the class. The downstream code only passes these states along, and sizeState goes into o.s0_2(4, selectionManager, sizeState), so I still need to confirm that s0_2 accepts a star-projected h1_2. The size writer y0_2 already takes a MutableState<*> and casts it itself, which suggests the rest of the code was written with that shape in mind.

For the names, I add explicit imports for each package the body draws on. Many simple names repeat across packages, for example a, p, g, t and D. Overloaded functions can share a name, but two classes with the same simple name would clash, so that needs a check. The test is mainly that the file compiles. Beyond that, a test should run the magnifier case and check that the size state keeps being created once without a key and still reaches the position provider.